The ticket filter code no longer builds against the current interval model, which now exposes the formatted date-interval text through a different accessor. The filter screen must again compile and show the same date-interval text in every place it appears.

TicketsFilterPresenter reads the interval's display text as a property, dateIntervalListText, in three places. The first is right after the user picks dateFrom/dateTo. The second is when an interval type is chosen, where showDateInterval depends on whether the filter is CUSTOM. The third is when the whole filter state is pushed to the view alongside executor and subscription. The interval model now provides this text only through a function call, probably because the string is built on demand from the dates and resources. So the property access fails to resolve. I switch each call site to the function and leave the surrounding logic alone.

I could put a property-style getter back on the model instead. But the same move is happening in DateIntervalSetter and in TicketsContainerPresenter's chip text, so making every call site use the function is more consistent. Null or partial dates are handled inside the model, and nothing in this presenter changes that. A test should check that setDateInterval receives the expected text after choosing dates, after selecting CUSTOM, and on full state restore.